The share list test opens the venue reviews screen with the made-up code "PEK-L1", which probably no longer matches the lounge codes the shared test data uses. It should use a realistic lounge code, so the test checks the same venue the rest of the suite sees.

Today the test `showsTheVenuesReviewsAndStopsAtTheLastPage` starts `ShareListActivity` with code "PEK-L1", airport "PEK" and pmCode "lounge". It waits for the review "Staff helped me rebook." and then asserts that the last LIST call to the backend carried that code, pmCode "lounge" and page "1". The lounge list is gaining sort, filter and refresh behaviour, and the fixture lounges it draws on probably now carry codes in the "L101001" form. That would leave "PEK-L1" pointing at nothing real, so the test would exercise a venue that no other screen can reach.

I am only switching the code to "L101001", in both the intent extra and the `call.param("code")` assertion, so the two stay consistent. The airport, pmCode and page checks stay as they are. I still need to confirm that the fake backend's review fixtures are keyed to "L101001". If they are not, the idle wait for the review text would time out.